Only the first station can ever be stored: once the station table has any rows, insertRecord still attempts an insert but with nothing filled in, so new stations are not saved. Every station passed in should be stored, and its outcome reported, whether or not the table is empty.

Right now insertRecord runs a full SELECT on TABEL_STASIUN and fills the ContentValues with STA_KODE, STA_NAMA and STA_KOTA only when cursor.getCount() is 0. When the table already has rows, it calls db.insert with an empty ContentValues. That call probably fails and returns -1, so the method reports false and the station is lost. The cursor from that query is also never closed, so every call leaks one. The emptiness check appears to guard against seeding twice, but it belongs in whatever code does the seeding, not in a generic insert. So I'm dropping the query entirely rather than closing the cursor and keeping the condition. That removes both the leak and the wrong gate.

The success check stays as it is: insert must return a row id greater than 0. Duplicate station codes will now reach the database, so callers that relied on the old gate probably need a look to see whether they now insert the same stations twice. A test should insert two different stations into a fresh database, expect true both times, and then find both rows with the right code, name and city.